The service's map that counts wrong-code attempts per app package on the lock overlay is named `pendingWindows`. The name says nothing about what it holds, so the five-strike lockout logic is hard to follow. It should be renamed to reflect its purpose, with behaviour unchanged.

Today `ServicioAccesibilidad` declares a volatile `HashMap pendingWindows`. It is lazily created next to `pendingCallbacks` during setup and cleared next to it during teardown. The only real use I know of is in `KeypadClickListener`. On a wrong code it reads the Integer stored under `app.packageName`, increments it starting from 1, stores it back, and hides the keypad once the count reaches 5. When the 30-second wait ends, `run()` removes the entry. So the map is a per-package failure counter, and "pending windows" misleads anyone reading the lockout code.

I'll rename the field to `failedAttempts` rather than add a new field or a comment. A comment wouldn't fix every call site, and two maps for one concern would be worse. I'm keeping the raw `HashMap` type and the null-check initialisation so nothing else moves. Every reference has to change together: the declaration, the clear in teardown, the lazy init, and the get, put and remove calls in `KeypadClickListener`. I still need to search the project for any other readers of the old name. A test would check that after five wrong codes the keypad hides, and that `run()` resets the count for that package.